Some single-row lookups in the series notification reminder DAO claim to always return a reminder, even though nothing may match. That happens when no row has the given activity id, or when nothing is scheduled. Callers should be able to see and handle "no row" cleanly instead of failing at runtime.

Three queries in SeriesNotificationSchedulerDao return a single SeriesNotificationReminder with a non-null type: getNotificationFromId, returnScheduledNotification and getScheduledNotifications. Nothing guarantees a match. There may be no reminder for an activityId, or no row with isScheduled = 1 (or no scheduled row for the given isCoachReminder flag). In those cases the non-null declaration is a lie, and a caller probably hits an error instead of a checkable empty result. The fix is to make those return types nullable, so the compiler makes every caller deal with the missing case. I could switch them to List returns like getScheduledNotification. But the doc comments say one row comes back, so a nullable single row fits better.

Callers of these three functions need a look for null handling, probably in the scheduler. In the existing test, where the row is known to exist, I assert non-null with !! on getNotificationFromId(11). A useful extra test checks that an unknown id gives null.